The page navigation listeners paint the pressed prev/next button with a bare integer, -16711936, which gives no hint that it means green. Replace these magic numbers with a readable named colour across the listeners. On-screen behaviour must stay exactly the same.

In Page50NavListener, both the first and second button branches call setBackgroundColor(-16711936) before checking whether interstitialAd is set. That int is the signed form of 0xFF00FF00, which is opaque green. It is exactly the value of Android's Color.GREEN, so using the framework constant changes nothing at runtime. It also saves me from adding a local constant that every listener would have to duplicate. I only need to import android.graphics.Color. The ad branches, the callback kinds and the navigation stay as they are.

The same literal appears in many sibling listeners, such as Page5NavListener, PrevNextNav2, Page46NavListener and PageStepButtonListener. Some of these write it as hex, so I update them all together for consistency. A search for -16711936 and 0xFF00FF00 should probably turn up any I miss. A test only needs to confirm that, after a click, the button's background is still Color.GREEN with and without an ad loaded.